When a goods detail arrives without a goods price, the order confirmation screen should still open and show the installment count and the monthly payment as usual. Users whose product page omits the price must still be able to review and place their order.

OrderConfirmationActivity reads the goods detail passed in the "goodsdetail" extra alongside the "orderdetail" extra, and fills fields such as R.id.fenqishu and R.id.yuegong. The only change I am making is a Robolectric test, so the production code either already handles a missing "goods_price" or this test is meant to pin that behaviour down. I still need to check how the activity parses the price, because a strict lookup would fail when the key is absent.

The test reuses the existing DETAIL fixture and strips the "goods_price" entry with a string replace. That keeps the input identical to the happy-path fixture apart from that one field, so a failure can only come from the missing price. It builds the activity with setup() and asserts "12期" and "￥183.24", which probably match the values the other tests expect for this fixture. If the test passes, that shows the monthly payment does not depend on the goods price, and the screen opens instead of crashing.